On the smooth skin page, the help button does not follow the page's mode. The code shows and hides the animated tip banner instead, which can fight its animation or touch it after it is cleared. The help control should appear and hide as the mode changes.

Right now SmoothFragment calls setVisibility on tipView in two places. In the first branch it makes tipView VISIBLE right after the optional showHelpTip() and before chooseHandMode(). In the path that resets autoSeekBar to getSmoothStrength() it makes tipView INVISIBLE. But tipView is the tip banner that BaseBeautyModuleFragment owns and animates. At teardown the base class sets it to null and cancels translationAnimator when it is shown. So the subclass is toggling a view whose life the base class manages. That can fight the banner's animation, and it probably risks touching the view once it is gone. The control that should follow the mode is the help entry, which I take to be helpButton.

I could add a null check around tipView, but that would only hide the crash and leave the wrong view changing state. Pointing both calls at helpButton fixes what the user sees. I still need to check that helpButton is set up before both paths run, and whether other beauty fragments copied the same tipView toggle. A test should check that helpButton is visible after entering the first branch and invisible after the reset path, and that the tip banner's animation is left alone.